In the wheel parking flow, the confirmation page for an area with numbered spots asks for a spot. There is no way to pick one, so the parking cannot start with the chosen spot number. Tapping the spot row should open the spots page, and the spot picked there should fill the row. That spot should then be the one the started parking and the ongoing page use.

Today the factory case that builds StartParkingFlowViewModel passes in the shared scope, the confirm page's view model, the time selection, the vehicle from the router, the account choice and the router itself. Nothing gives the flow the state for a spots page. So the confirmation's spot row has nothing to open, and the flow's `spot` choice is never set from a page. I will add a Provider of SpotsMutatorState built from router.getParkingArea(), a fresh AnalyticsReporter on the recorder holder, and the same `spot` object the confirm page already reads. That way the page's pick is the flow's spot directly. I use a Provider, not an eager instance, because the area is only known once the flow has loaded, at the time the page opens.

StartParkingFlowViewModel's constructor also has to change to accept the provider and open the page from the row. A test should open an area that has numbered spots, go past the wheel and pick a spot from the spots page. It should then start the parking and check that the server's ongoing parking carries that spot number and that the ongoing details show it.